The fitness test scorer gives wrong or stale results at the edges of its tables. An age of 17 or over 57 silently keeps whatever age group was set before. The other gender at 54-57 lands past the last column. A zero or very high pull-up or sit-up count throws instead of scoring. A BMI with two decimals, such as 16.05, scores 0. Scores should depend only on the current inputs: no group outside the covered ages, no count scoring 0, too many scoring as the top row, and BMI read at one decimal.

Right now `updateAgeGroup` starts with `age < 17`, so 17 falls through every branch, and nothing catches ages above 57 either. In both cases `ageGroup` keeps its previous value, so a scorer reused across people can score someone with the last person's column. The 54-57 branch also gives gender 1 group 10 but every other gender group 11. That is outside the ten lookup columns, so the comment calling group 11 "lies outside" is describing a real defect, not a design choice.

I want every age to get a definite group. I'll move the first test to `age < 18` so 17 joins the under-age case. I'll add a final else that sets `ageGroup = 0` for anything above 57. I'll make the 54-57 branch give 10 for both genders, because that is the last real column. Group 0 then means "no group" everywhere, which matches what the field's javadoc should say. The companion age-graded scorer gets the same treatment, so both classes agree that outside ages mean group 0.

Group 0 changes what `setReps` does. For reps 9 through 17 the trailing else already gives 100 to unlisted groups. For reps 8 down to 1, though, each chain ends in `else if (this.ageGroup == 10)`. A group of 0 (or 11 today) matches nothing, so `repPoints` keeps the value from the previous call. That kind of stale leftover is exactly what I'm removing. Turning each of those last tests into a plain else makes a group-less person score by group 10's points below 9. That is a concrete, stable answer, and the 9-17 comment should say so.

`setPullUps` and `setSitUps` look up `String.valueOf(n)` directly. Only 1..45 and 1..43 have rows, so 0 or anything past the top returns null, and indexing it throws out of the setter uncaught. Wrapping the call in a try/catch would hide the problem but give 0 for a strong performance, which is wrong. I'd rather state the rule: fewer than one scores 0, and more than the top row is clamped to it with `Math.min`. The age-graded scorer's rep, sit-up and push-up setters follow the same pattern with their own limits.

For BMI the key is `String.valueOf(bmi)`, so only values whose double string happens to equal a table key are found. 16.0 works, but 16.05 gets null and the catch turns that into 0. The table's keys are one-decimal strings, so formatting with `decimalFormat` makes any value read a row next to it. Rounding by hand and converting back to a double would reintroduce the same string mismatch. Values past the last key still give null and end as 0 inside the existing try, and the comment should say that. I still need to confirm `decimalFormat` is built in this class with a '.' separator, as the age-graded scorer does, before `setBmi` can run. Otherwise keys could be formatted with a comma in some locales.

Tests should pin these cases:
- Each four-year group from 18.
- Age 17 after age 20, and age 58 after age 20, both giving group 0.
- Gender 2 at 55 giving group 10.
- Zero counts scoring 0 and counts one past the top scoring 100, for every count setter.
- Age 16 with 8 reps giving 96, group 10's value.
- BMI 16.05 reading the neighbouring row (98).
- Pace 17.34 reading 17.3's row (99).